In this Runnable that notifies listeners about a SphericalGLSurfaceView's surface, the field holding the view is named `a`, which says nothing about what it holds. Rename it so readers can see at once which view the runnable acts on, without changing behaviour.

The class b_2 keeps the SphericalGLSurfaceView it was built with in a public final field `a`. Its constructor sets that field, and run() copies it into a local before reading the view's surface `h` and calling listeners while the surface is still unreleased. The single-letter name hides its purpose. Renaming it to `view` fixes that, and the constructor and run() simply follow the new name. This is purely a readability change: the order of operations and the listener-notification comment stay as they are.

The field is public, so other code may read `b_2.a` directly. I still need to search the project for such uses and update them in the same change, or the build will break. The class name itself and the view's field `h` are just as unclear, but I am leaving them for now to keep this step small. No new test is needed beyond confirming that the project compiles and that existing surface-listener tests still pass.